The detail screen's download test checks only that the book content ends up unpacked. It never looks at the progress dialog the user sees while the download runs. A regression that fails to show that dialog, or leaves it on screen after the download finishes, would pass unnoticed. The test should confirm that the app's own progress dialog is showing during the download and is gone once it completes. Separately, several test classes repeat the same setup that starts the app with the catalogue loaded, and that repetition should be reduced.

Right now downloadButtonUnpacksTheContentAndDeleteRemovesIt clicks R.id.detailDownload, calls completeLastDownload, and then checks the files: book1db.xml is present and book1.zip is gone. Nothing in it checks what is on screen. The user-facing part of a download is the CustomProgressDialog. I want to take the latest dialog through ShadowDialog.getLatestDialog() straight after the click, assert that it is a CustomProgressDialog and is showing, and after completeLastDownload assert that the same instance is no longer showing. Keeping that one reference is what matters. If I fetched the latest dialog again afterwards, I might get a different dialog and miss one that was left open.

The type check also matters. A bare isShowing on whatever dialog came last could pass because of some unrelated alert. Requiring the CustomProgressDialog type ties the assertion to the progress indicator itself. For this I need imports for Dialog, ShadowDialog and CustomProgressDialog.

The @Before here, like those in CloudRecoTest and LlahTest and one CatalogueTest case, repeats three steps: installCatalogue, startApp().get(), and waitUntil the titles list is non-empty. I am moving that into a startAppWithCatalogue helper in AppTestSupport that returns the MainActivity, and each setup becomes a single call. The helper keeps the same wait on titles, so each of those callers' behaviour stays the same. In slideMenuTogglesAndOpensItsRows, the separate wait for the menu adapter is dropped in favour of the helper's titles wait. I should check that the drawer adapter is always set by the time the titles show.